The class behind `resolveVideo` and the other scraping coroutines is called `AnimeScraper2`. The name says nothing about its job and reads like a leftover copy. Give it a name that says it resolves playable video sources, and update every place that refers to it.

Today `AnimeScraper2` owns a set of suspend functions: `resolveVideo`, `resolveDirectLink`, `resolveEpisodeSources`, `fetchDocument`, and the JkAnime and AnimeAv1 search and episode extractors. Each of these has its own continuation class. In that class, `owner` is typed as `AnimeScraper2`, and in some of them so is the `service` local that is kept across suspension points. The Spanish header comment also names the same class. The "2" suffix and the generic "scraper" label hide the fact that the class exists to turn an episode into a playable video, so I am renaming it to `VideoResolver`.

This is a pure rename. I change the type of `owner`, the type of `service` where it exists, and the constructor parameter in `ResolveVideoContinuation` and in all its sibling continuations. I also fix the header comments. I leave labels, field layout and the `c_2` superclass alone, so the state-machine behaviour does not change. Outside callers also need the new name: `SuspendingBlock` in the player UI and `ScrapersTest` both call `INSTANCE.resolveVideo`. Other references probably exist and need a search. `ScrapersTest`, running through `VideoResolver.INSTANCE`, should still compile and resolve videos as it did before.